The code that sizes the child grid in the parent RecyclerView adapter stores the per-row pixel height in a variable named `w`, which suggests a width. That misleads anyone reading or changing the layout math. It should carry a name that says it is the row height.

In the adapter's height calculation, `h` first holds the number of rows, taken from the child count divided by ONE_LINE_SHOW_NUMBER plus one in some cases. A fixed 115dp is then converted to pixels with CommonUtil.dip2px, and `h` is multiplied by that value. The result becomes the height of the LinearLayout.LayoutParams, whose width is screenWidth. Storing that converted height in `w` invites confusion with the real width argument, screenWidth, a few lines below. That is the only problem here.

I am renaming the local to `rowHeight`. I am keeping the arithmetic, the 115dp constant and the layout params as they are, so behaviour stays identical. I am not pulling the 115dp out into a constant, to keep this change purely a clarity rename. The variable is local, so nothing else in the file depends on the old name. A test would only need to confirm that the computed height is still the row count times dip2px(115). Other files in this change probably need their own look.